The manager window has three small reliability problems. First, the Help menu does not end up designated as the help menu on the menu bar. Second, a background action's thread type stays set while the action runs, so a second start of the frame's thread during that time can repeat the action when it should do nothing. Third, when saving a script, a failure in setting up the temporary script browser or adding the script leaves that browser undestroyed and still referenced from the manager data. All three should behave correctly: Help properly designated, one dispatch per request, and the browser always released.

In the menu setup, the code calls setHelpMenu on the Help menu and then calls add on the same menu. The existing comment assumes add keeps the menu in place, but MenuBar removes an existing entry before adding it again, and that removal clears the help-menu designation. So the menu ends up on the bar as an ordinary menu. Reversing the order fixes it: add first, then setHelpMenu, which leaves an already-present menu in place and only sets the designation. I also rewrite the comment to say why the order matters.

In run(), the method reads theThreadType while dispatching and resets it to THREAD_NO_ACTION only after the action returns. A load, open or save-as can take a long time. A stray start of the thread during that window still sees the old type and runs the action again, which contradicts the class comment saying a stray start does nothing. I copy the field into a local, reset the field at once, and then dispatch on the local. This narrows the window to the moment between the read and the reset. It does not add synchronization, so two starts at exactly the same instant could still both see the type. I leave that question open rather than claim it is fully handled. The comment now says the reset happens as soon as the value is read.

In the save path, the ASQScriptBrowser is assigned to theManagerData.theScriptBrowser, then constructor and addScript are called. If either throws, the outer catch only prints the stack trace. The browser is never destroyed and the field keeps pointing at it. I wrap constructor and addScript in a try and put the cleanup in a finally. The cleanup takes a local copy of the browser, clears the field, and then calls destructor. That ordering means the field is null even if destructor itself throws, and that exception still reaches the outer catch. The failure itself still propagates to the existing catch, so rc keeps whatever it held before.

Tests should check three things. First, after building the menus, the bar's help menu is the Help menu. Second, a second call to run() during or after an action does nothing. Third, a browser whose addScript throws still gets destructor called, and the field is null afterwards.